If a phone has more than one Google account and the user picks one that isn't the first at sign-up, the app still treats the first device account as the user afterwards. Lookups, server calls and the auth token all go to the wrong identity, so a newly registered user may not find their own profile. The app should keep using the account the user actually picked at sign-up. The login test should cover that case instead of only the case where the first account is picked.

Today NetworkUtils.getEmailAddress asks AccountManager for the Google-type accounts and returns the first one's name, or null when there are none. getOauthToken builds on that email. The sign-up flow lets the user pick any account through the picker. So once someone registers with a second account, every later call that resolves "who am I" through getEmailAddress lands on the wrong account. The existing UserLoginActivityTest only feeds EMAIL back from the picker, presumably the first device account, so it can never notice.

My fix is to have getEmailAddress first ask AlbumDataSource for the stored self email through getSelfEmail. If that is non-empty I return it. Otherwise I fall back to the first device account, which still covers the moment before anyone has registered. I open and close the data source around the lookup. An SQLException only gets logged, so the device-account fallback still works if the database misbehaves. I could instead make every caller pass the picked email around, but getEmailAddress is the single choke point and the token goes through it too, so fixing it there covers everything. Other tests that swapped AccountManager accounts to act as a different self user will need a look. They probably should seed a registered user in the database instead, since the account list no longer decides identity after sign-up.

For the test, I add a second Google account to the shadow AccountManager and return that one from the picker. Then I assert three things: the server's getuser for that address has the new name, ds.isSelfRegistered() is true, and the user stored under that Google id gets a letter thumbnail. That pins down that the picked account, not the first, drives registration and the later lookups.